On the app lock page, the plus-circle menu icon and the refresh icon in the toolbar are tinted with the icon colour. The rest of the settings screens are moving to one shared set of colour constants, and these two toolbar icons should match the text colour used there so that the lock page looks the same as the other pages.

Right now AppLockPage builds its toolbar in code. It creates menuIcon (ic_plus_circle_fill) and a plain ImageView (ic_refresh_line), and tints both with Color.parseColor("#" + AppConstants.iconColor). Other screens are switching to a smaller set of constants: textColor, buttonColor and accentColor. SettingsScreen's lock screen menu icon already moves from iconColorHex to textColor, so this page would be the odd one out if it stayed on iconColor.

The fix is to point both setColorFilter calls at AppConstants.textColor. Layout, padding, drawables and the click listeners (SettingsClickListener with indices 0 and 1) stay the same. One thing to check is that textColor holds a hex string with no leading "#". The code adds the prefix itself, so a value that already has one would make parseColor throw. Whether iconColor can be dropped from AppConstants depends on its other users, which still need a look. A test should open the lock page and confirm that both toolbar icons are tinted with the text colour.